Level files are read and written through an in-house JSON model, `framework.app.core.json` (`ParsedObject`, `ParsedArray`, `ParseException`). The editor's save path, the game's level reader and the tests all depend on it. We want the project to use the standard org.json library for this instead. Files the editor writes should still load in the game exactly as they do now. A hole cell must still have no pieces, and asking for its pieces must still fail.

The editor builds a level with `ParsedObject` and `ParsedArray`, calling `add` on arrays, and writes it out. `GameTool.parseJSONString` reads it back with `getObject`, `getArray` and `getValue`, catching `ParseException`. The editor test does the same: it casts `level.get("fruit")`, `"box"` and `"candy"` to the old types and expects `candy.getArray("0")` to throw for the hole cell. Moving to org.json means `JSONObject` and `JSONArray` everywhere. `getArray` becomes `getJSONArray`, `getObject` becomes `getJSONObject`, `getValue` becomes plain `get`, array `add` becomes `put`, and the caught exception becomes `JSONException`. I'm renaming calls rather than writing a thin adapter that keeps the old names. An adapter would only preserve the dependency we are trying to drop.

The edge case to watch is the missing key. `getJSONArray` on an absent key throws `JSONException`, which is what the hole test relies on, so the try/fail/catch pattern carries over unchanged. The editor test's other checks are `getInt` on the fruit entries and `"box"` keys, and `length` and `getString` on piece arrays. Those methods probably keep their names in org.json. The game-side test's `theJsonModelRefusesWhatIsNotThere` only exercised the old model's own behaviour, so it goes. The remaining tests should pin down that the saved type, parameter, target, fruit, box flags and candy lists round-trip unchanged. The build still needs a look to make sure org.json is on the classpath for every module.